When the feature compare node validates and cannot read the model's attributes, because the mining-model dictionary lookup fails, it wipes the model signature and the custom attribute rows on both data inputs. A user loses the signature they set up and the values they typed into each input. This happens whenever the dictionary is unavailable. On a failed lookup, the node should keep the existing signature and the input mappings exactly as they were.

In FeatureCompareNode's validation, the node builds a Model from the signature's schema and name and calls getMiningAttributeTypes. If that throws, the catch only logs the error at SEVERE, and miningAttributes stays empty. The existing comment already admits the consequence: with a non-empty signature, the pruning branch that runs later treats every row as missing from the model and removes all of them. So one transient or environmental failure destroys user data. The catch block already sits beside an addListOK flag that probably guards the step that applies changes. Setting addListOK to false there makes the failed lookup skip that work and leaves the signature and mappings untouched. I prefer that to special-casing an empty miningAttributes in the pruning code. A model can legitimately have no attributes, and the real signal is the exception, not an empty list. I also rewrite the comment so it describes the new behaviour. I still need to confirm that addListOK controls the pruning path itself and not only an "add" path.

The test should use a workflow node with no mining-model dictionary, so the lookup fails. It seeds the signature with one attribute, AGE, and puts a value row on each custom input, 30 and 40. After validate(false), the signature should still hold one attribute, and input 2 should still have its row with value 40. A small helper that builds Custom.Attributes.Attribute values keeps the test readable.